The supported-apps screen wires each tile, plus the back title, to its own inline lambda. The accessibility-purpose screen does the same. This click handling should move into dedicated listener objects that can be shared and exercised directly. Behaviour must not change. Tapping an installed app's tile opens it. Tapping a missing app's tile shows the "failed to display" toast. "More" goes to the home launcher. Each tap still logs its analytics event. A Robolectric test should lock this in.

Today `setupViews` in `AppsActivity` casts `binding` to `ItemRvAppBinding` and attaches a lambda to each view. `titleView` calls `finish()`. `rightIcon`, `imageView`, `leftIcon` and `rootLayout` call `launch` with 1 to 4. `moreItem` calls `launch(9)` and `youtubeItem` calls `launch(0)`. The codes are not contiguous, and 9 is special.

I plan to give every view a listener built with the activity and a small index. The indices are 0 for the title, 1 for YouTube, 2 through 5 for the four icons in their current order, and 6 for More. The listener has to translate each index back into the old action: index 0 means finish, and 6 means what `launch(9)` did. I need to check that this mapping reproduces the current codes exactly, because a shift would silently open the wrong app. Whatever `launch` does probably needs to be reachable from the listener, either by becoming accessible or by moving. Doing the same with the accessibility-purpose screen keeps the two screens consistent.

The tests drive `binding` directly. Making it reachable from the test package may need a change outside this class. The supported-apps test should cover three cases:
- Register a launcher activity for YouTube, tap `youtubeItem`, and assert the started component and the "ClickYouTube" event.
- Tap `rootLayout` with TikTok absent, and assert that nothing starts, that the `failed_to_diplay` toast appears, and that "ClickTiktok" is logged.
- Tap `moreItem`, and assert a home-category intent and "ClickSupportedAppMore".